The preferences screen can try to show a dialog while it is paused, for example when a background result arrives. That can crash or lose the dialog. Such dialogs should appear once the screen returns. Notebook names used as the notebook preference summary also need to be made safe for display.

Today VoiceNotePreferenceActivity registers its broadcast receiver in onResume and unregisters it in onPause. Nothing stops a dialog request that arrives while the activity is in the background from being shown right away. I want mDialogHandler to hold such requests while paused. I call resume() right after super.onResume and before the receiver is registered, so held dialogs are shown first. I call pause() after unregisterReceiver in onPause. I keep this next to the receiver pairing because both follow the same resumed window. Guarding each show call with an isFinishing-style check would drop requests instead of holding them.

The notebook summary is set from defaultNotebook.getName(), and the change listener in MainActivityModel sets it from the raw newValue. I pass both through VoiceNoteUtils.checkString so the two paths agree. That helper probably handles null names or characters that preference summaries would misread, but I should check exactly what it does. Tests should cover two things: a dialog requested while the screen is paused appears only after onResume, and a notebook name with odd characters shows as the summary without failing.